The device-info setup no longer builds. The network, screen and Wi-Fi helpers it relies on now live in other packages. The network helper is now a static call that reports a network-status value. The device bean's fields have new names. Because of this, the shared device data that every request signs cannot be filled in. The network type, system version, build number, device name and Android id are the values at stake. Device setup should build again and fill each of these values under the bean's current names, taken from the helpers where they now live.

Right now the initializer imports NetworkType from the device package, and ScreenUtil and WifiStateHelper from utils. It creates a WifiStateHelper and asks it for a Wi-Fi state. Then it calls setWifiState, setOsVersion, setAppVersionCode, setDeviceInfo and setIdentifier on NetworkType.device. Those helpers now sit in the network and util packages, and WifiStateHelper has a private constructor and a static getNetworkType. The bean's setters are now called setNetwork, setSystemVersion, setBuildVersion, setDeviceName and setAndroidId, so none of the old calls resolve. DeviceHelper stays in utils and still provides getDeviceInfo, so that import stays.

I'll point the imports at network.NetworkType, network.WifiStateHelper and util.ScreenUtil. I'll drop the helper instance and store WifiStateHelper.getNetworkType(context) through setNetwork. Each remaining value goes to its renamed setter, and the source stays the same: Build.VERSION.RELEASE, the versionCode as a string, deviceHelper.getDeviceInfo and ScreenUtil.getIdentifier. I'd rather rename at the call sites than add compatibility aliases to DeviceBean. Aliases would keep two names alive for one field, and RequestHeaderBuilder signs whatever lands in the bean. Some caller probably constructs the initializer with an int, so I'll add a constructor that takes an int and ignores it, and document that the value is unused. I still need to confirm which caller that is.

Edge cases come from the helpers. getNetworkType returns NetworkStatus.NON when there is no ConnectivityManager, no active network or no capabilities. It returns WIFI, MOBILE or UNKNOWN otherwise. CheckLastVersionTask compares the same call against 1, so the device field and that check now read one source. getIdentifier can return null on some devices. Whether MD5.encode copes with null when getDeviceId runs still needs a look. The overwrite order stays as it is: the init path sets the device id and Android id, then calls fillDeviceInfo.

A test should pin down what fillDeviceInfo puts into NetworkType.device. The network should hold the NetworkStatus value from the helper. The system version should be Build.VERSION.RELEASE and the build version should be "220022". The device name should be the manufacturer and device joined by a space. Also, on the init path the device id should equal the MD5 of the Android id that gets stored.